The shared helper that the home module's UI tests use to boot the app, open routes, wait for views and inspect the mock gateway log is named `CommunityJobs`. The name suggests app startup jobs rather than a test utility, so readers mistake what it is. Rename it to `CommunityTestSupport`, matching `HomeTestSupport`, and update every test that uses it. Test behaviour should not change.

In HotTopicTest, and in the sibling tests FollowFansTest, FlowerTabTest and TopicDetailTest, most steps go through static helpers on `com.tmall.campus.community.CommunityJobs`. These are `start`, `open`, `show`, `idleUntil`, `shows`, `find`, `laidOut` and `settle`, and elsewhere also `signIn`, `host`, `holder` and `requests`. The tests already extend `HomeTestSupport`, so the helper's name is the odd one out. "Jobs" reads like the production init jobs, for example `BizWebViewInitJob`, that the tests call right next to it. Renaming it to `CommunityTestSupport` in the same package makes its role as a test aid clear and matches the existing convention.

This is a pure rename, so I keep every call and argument as it is. In HotTopicTest that means the same route "/community/hotTopic", the same wait on "期末复习搭子" and lookup of "周末去哪儿", the same walk up to the RecyclerView row, and the same check that TopicDetailActivity starts. I considered a deprecated alias under the old name, but these are in-repo test helpers, so rewriting every caller is cleaner. The helper class itself still needs renaming, and I still need to search the whole project for any other reference to `CommunityJobs`. The tests need no new assertions. They should just compile and pass exactly as before, and that is the check that nothing was missed.